The property ad screen has no way to show where a property is, what features it has, or its key numbers. It needs three things. The first is a single location line built from the neighbourhood, city and state that are filled in. The second is the list of features the property stores. The third is a row of highlight chips for bedrooms, bathrooms, parking spaces and area. Without these the ad is missing the details a prospective tenant or buyer looks for first.

The property screens file has composables such as OptionSelector, but nothing that turns a Property into the pieces an ad displays. I want small static helpers the ad composable can call. For the location, any of neighbourhood, city or state can be null or blank, and I don't want stray commas. So I keep only the non-blank parts and join them with ", ". When none is present the result is an empty string, which the caller can use to decide whether to draw the line at all. Features are stored as a JSON string, and parseStringList already handles that, so amenities simply delegates to it rather than parsing again.

For highlights, each chip is an (icon, text) pair built as rh2 with an lb1 icon name. The four chips are bedrooms, bathrooms, parking spaces and area, and each appears only when its value is positive. Bedrooms is tested with > 0 alone, while bathrooms, parking spaces and area also get a null check, since they probably can be absent. Labels are Portuguese, singular when the count is 1 and plural otherwise. Area is suffixed with " m²". The icon choices are a guess. I return a PersistentVector so the result is stable for Compose. Tests should pin down the joining with blank and null parts, the all-empty case, singular versus plural wording, and that zero or null values produce no chip.